ContentHolder, the multi-role listener class, is wired to the wrong types. Its subtitle, map-marker, network-error and parent-activity paths target local interfaces instead of the media3 Subtitle API, Google Maps marker clicks, the clustering item-click listener, Volley errors and NavUtils, so it cannot be handed to those libraries. It also still carries many roles nothing should route through it any more: auth token parceling, method calls, RecyclerView helpers, crypto providers, crash-report startup, audio sink errors and analytics. It should fill only its remaining roles, against the real library types, with unchanged behaviour.

ContentHolder is one class that acts as many callbacks. The type field picks the role only where a method switches on it, and value holds the object each role casts to. Today it implements TimedText, EngineFactory, MarkerClickHandler, CompleteListener, EventLogger, ResultContinuation, CallHandler and CreateMenuListener next to the chat and stream interfaces. Many of these are roles I no longer want here: writeTokenToParcel for the auth service, onMethodCall answering "check", the RecyclerView margin and padding helpers, removeView, getCryptoProvider with its GmsCore_OpenSSL/AndroidOpenSSL ordering, the crashlytics then() continuation, logAppEvent, the CountDownLatch completion, reportSinkError, the DRM-ish acquire/release/getState stubs, and the (AuthApi, TokenRequest) constructor that sets type 29. I remove them along with their imports. Any caller that builds a type-29 instance or passes a ContentHolder as one of those interfaces still needs a look, because it will stop compiling.

The roles that stay have to fit the libraries the app uses. The subtitle role becomes androidx.media3 Subtitle, so the methods take its names: getEventTime, getNextEventTimeIndex, getEventTimeCount and getCues. The bodies stay as they are. Index 0 is the only valid event index, checked now with media3 Assertions.checkArgument. A negative time gives next index 0, otherwise -1. The count is 1. Cues are the held list for timeUs >= 0 and an empty list before that. Marker clicks become GoogleMap.OnMarkerClickListener on a real Marker. The renderer is ClusterIconRenderer, and its itemClickListener, a ClusterManager.OnClusterItemClickListener, gets the ClusterItem looked up from markerCache, not a place id. It still returns true only when a listener exists and accepts the click. Parent-activity lookup in buildRestartPendingIntent moves to NavUtils.getParentActivityName and getParentActivityIntent, with the same fallback structure.

The preview load path now speaks Volley. The imaging ResultListener takes a VolleyError in onDataReceived, so this override does too. The task type is PendingRequest, its client is a ChatSession with failedCount, and the callback is MessageCallback2. The retry logic must not drift. With more than 10 failures the count resets to 0 and onError2 reports the error. Otherwise the count rises unless the error code is -3, and fetchPreview retries. ChatSession.flushIfConnected(client, true) runs on both paths. In applyResult, a present entry and bitmap call flush only when not immediate and then onLoaded. A missing one calls onStart.

The remaining chat roles are mostly renames. ThreadListFragment's refresh view is swipeRefresh. LocationViewHolder's onResponse sets message.deleted, shows bubble, hides spacer (visibility 0 and 8 as before), styles messageText through MessageMenuUtils.styleStatusText, and tints the background via ThemeConfig.tintDrawable using checkedIconState.textureId and colorAccent. The dismiss default branch clears listener.webViewDialog on the MessageViewHolder4 host of an OptionResetTask and resets the static sDebug flag. I also add an empty onClear override, probably needed by one of the interfaces that remain. The name "sDebug" being used as the popup-shown flag is unclear, but I keep the reset as it was.

I considered keeping the old interfaces and adapting in wrapper classes. That would leave two parallel sets of types and keep dead roles compiled. Implementing the library interfaces directly matches how CallbackAdapter is being narrowed to Response.ErrorListener and the chat roles at the same time.

Tests should pin the Subtitle contract: getEventTime(0) is 0 and any other index throws, getNextEventTimeIndex(-1) is 0 and (0) is -1, the count is 1, and getCues at negative time is empty. For the retry path, a failure at count 10 goes to 11 and retries, a failure at count 11 resets to 0 and calls onError2, a -3 error leaves the count unchanged, and flush runs every time. Marker clicks should be handled only when the listener accepts the item.